The auth failure handling in ActionHandler still calls the old error-classification helper, and it still imports ResourceLoader from its old package. Both have been moved in the networking and resources libraries, so this file no longer compiles against them. The call site should use the current way of checking for unauthorized errors and the current ResourceLoader location, with no change to auth behaviour.

Right now, in the error branch of the auth callback, ActionHandler asks ErrorClassifier.isUnauthorized(error) whether the failure is an unauthorized error. The comment there says that case becomes AuthSuccess with TokenModel.EMPTY, and every other error becomes AuthFailure carrying the error. The networking library now exposes that check as a Kotlin extension in the same co.zenbevo.android.lib.networking.error package. From Java it is reached through the generated NetworkErrorExtensionsKt class as a static call that takes the error. I am calling that directly rather than keeping a Java shim around ErrorClassifier, which would only keep the old name alive. ResourceLoader has likewise moved from files to resources, so only the import changes.

The branching itself must stay exactly as it is: unauthorized goes to the EMPTY-token success path with the warning log through Logger2, and anything else goes to AuthFailure. I still need to confirm that the new isUnauthorized classifies the same errors the old one did, and probably search for other users of ErrorClassifier and files.ResourceLoader. A test should feed an unauthorized error and check for AuthSuccess with TokenModel.EMPTY. It should also feed some other error and check for AuthFailure wrapping that same error.